The view binding for the overview list item's view holder fills most of its fields through a call named `Utils.b`. Within the same constructor, a few untyped views go through `Utils.findRequiredView`. It is unclear what `b` is or whether it matches the binding library's typed lookup, so the class is hard to read, and it may not build against the library. The wanted outcome is that every typed field binds through the library's standard typed required-view helper, with the same ids, descriptions and view types. Sibling binding classes need the same cleanup so they all read alike.

Right now the `OverviewListAdapter$ViewHolder_ViewBinding` constructor assigns eleven typed fields through `Utils.b(source, id, description, Class)`. These include `title`, `imageView`, `value`, `recyclerView`, `imageContainer` and `item_layout`. Three untyped fields, `expandButton`, `shrinkButton` and `divider`, go through `Utils.findRequiredView`. Both forms live on the same `Utils` class, but only one name says what it does. I can't tell what `b` is from its name, and I can't be sure it is the library's typed lookup. That makes the class hard to check and may break the build if `b` isn't available.

The fix is to call ButterKnife's `Utils.findRequiredViewAsType` for each typed field. That helper takes the same four arguments in the same order: the source view, the id, the field description used in error messages, and the expected class. So each call keeps its id, description string and type, and only the method name changes. Two other approaches are possible here. I could call `findRequiredView` and cast the result, but that drops the typed check and its clearer error when a view has the wrong class. I could also add an alias named `b`, but that keeps the unclear name alive. Neither is better than using the documented helper.

Some things stay exactly as they are. The three untyped bindings stay on `findRequiredView`. The field-to-id pairings stay unchanged, including `comment` bound to `available_until_text_view` and `recyclerView` bound to `expandable_list_layout`. The type arguments `PildykTextView`, `ImageView`, `RecyclerView`, `LinearLayout` and `ConstraintLayout` are also unchanged. This class already calls `Utils.findRequiredView`, so its import probably already points at `butterknife.internal.Utils`, but I should confirm that.

The same cleanup is needed elsewhere. `BankListController_ViewBinding` also calls `Utils.b` in three places. `TopUpAccountController_ViewBinding` and `TopUpVoucherController_ViewBinding` import `butterknife.b.c_2` and call `c_2.b`. Those two need their import switched to `butterknife.internal.Utils` and their calls renamed. Other binding classes probably follow the same pattern, so I'll search the project for remaining `Utils.b(` and `c_2` uses. I'll also check the unbind methods, which reset these fields, for any leftover references.

A test should inflate the item layout and bind a view holder. It should then assert that each of the eleven typed fields is non-null and an instance of its declared class. It should also show that binding against a layout missing one of these ids fails with an error naming that field's description, such as "field 'title'". A layout where an id points at the wrong view type should fail as well. At the least, the project must compile with no references to `b` left in the binding classes.